The constructor of AdiveryNativeAdView reads its XML attributes into poorly named locals. One is called `attributes1`, and the layout resource ID is held in a variable called `typedArray` even though it is an Int, not a TypedArray. The code should read clearly, so maintainers don't misread what each value holds. Behaviour must not change.

The attribute-reading block in AdiveryNativeAdView obtains two TypedArrays. One is for the AdiveryNativeAdView styleable and the other for the Ad styleable. It reads the native ad layout resource ID, with -1 meaning absent, and the placement_id string. It recycles both arrays in a finally block, and then calls setNativeAdLayout only when the ID is not -1. The trouble is the names. `typedArray` holds an Int resource ID, which actively misleads, and `attributes1` says nothing about which styleable it came from. I'll rename them to `layoutId` and `adAttributes`.

This is a pure rename, so I keep everything else as it is. The -1 sentinel stays, the two separate obtainStyledAttributes calls stay, recycling in finally stays, and inflation still happens after recycling. Merging the styleables or switching to a nullable ID would change structure for no gain. Every use of each name has to be updated in the try, the finally and the check. The compiler catches any I miss. Existing behaviour tests are enough: a given layout still inflates, and an absent one doesn't.